The past-predictions screen's view model keeps most of its state and logic private. This includes the mutable UI state flow, the page list, the use case, the campaign id, and the helpers that build, filter, replace and error-clear pages. Unit tests cannot reach any of it. They can only watch the screen from outside, which makes the filtering and error behaviour hard to check in detail. Tests need to be able to read and drive these members directly. The same is wanted across the similar view models and delegates that are being opened up for tests.

Today PastPredictionsViewModel is assisted-injected with a dispatcher provider, a PastPredictionsUseCase and a campaignId, and it starts uiState as Loading with isFirstLoading = true. It keeps pages and filteredPages beside pageIds and filteredPageIds. The page logic lives in private helpers. applyPages positions the groups and returns AllPastPredictions. applyFilteredPages keeps a group only if at least one of its questions has an answer, and returns MyPastPredictions. replacePages clears the lists and refills only pages, and handleError clears pages and builds fallback data. Because uiState, pages, the use case, campaignId and those four functions are all private, a test cannot seed pages, call applyFilteredPages on a crafted list, or read the mutable state directly.

I am taking the plainest route: I remove the private modifier so these members become public. The other classes in this effort are getting the same treatment, among them MasterDetailsViewModel, LeaderboardViewModel2, BetBuilderPlusUpcomingDelegate and LiveEventWatchlistDelegate, and I want this class to match them. I could use internal or a @VisibleForTesting annotation, or test only through the public surface. But internal only helps if the tests sit in the same module, which I would still need to check. Going through the public surface alone is exactly what makes the filtering rules hard to isolate now. dispatcherProvider can stay private, since a test supplies it through the constructor anyway. Making the @Assisted campaignId a public val should not affect the assisted factory, but I will confirm it still compiles.

The cost is that uiState is now a MutableStateFlow that anything holding the view model can write to. The same goes for pages. Callers in the app should keep using whatever read-only state they use today, and I will look over the call sites so nothing starts mutating these directly. The replacePages doc comment says it runs after applyPages and applyFilteredPages and empties the lists they just filled. Opening it up makes that ordering easy to observe, and it deserves a closer look rather than being locked in.

Tests should pin down several things. The initial state is first-load Loading. applyFilteredPages drops groups with no answered question instead of showing them empty. applyPages returns every group in AllPastPredictions. handleError leaves pages empty.